The charger feature classes, MacAddressChargerFeature among them, no longer match the shared feature base and data-source APIs they call. The call sites need to follow the current shape of those APIs so that every charger feature compiles and behaves as before.

Right now MacAddressChargerFeature passes featureRepository to BaseFeature and calls execute with named arguments result and onFailure. It reads the data source through getConnectedDataSource() and the charger id through getChargerId(). The shared pieces now expose featuresRepository as the constructor parameter name, take preRequisites and onError in execute, and offer connectedDataSource and chargerId as properties. So every charger feature has to follow, and I would update the call sites rather than keep getter shims, since the other feature classes move the same way. Ethernet, mobile connectivity and dynamic grid code get matching edits, as does handleSuccessResponse, which now takes the result as its first argument.

Behaviour must stay as it is. When no data source is connected, the safe call still skips getMacAddresses, and onResult is not invoked. Availability errors still reach onResult as PrivorioResult.Failure. A test should pin down that MAC addresses are fetched for the stored charger id, that failures are mapped through toPrivorioErrorResult, and that an unavailable feature yields Failure.